The startup and login code in MainActivity is hard to follow because of throwaway locals. Values are copied into a local and then into a field, and later code reads sometimes the local and sometimes the field. In one place the same expression is computed twice, and some variables and an import are never used. This makes it unclear which object the activity actually holds, for example whether the QQ API field can be null. The code should read plainly, with each value held in one place. Behaviour must stay exactly the same, including the null-QQ-instance case. Splash has the same problem.

In onCreate the activity looks up the content FrameLayout and the game WebView and casts each result. The WebView is stored in a local and copied into a field, while the FrameLayout is stored in the field and then copied into a local. The root layout check then uses the local frameLayout, and the push onto WebViewStack.pages uses the local webView. The QQ setup declares `QQApi instance` outside the synchronized block, fills it inside the block, and assigns this.qqApi only after the block ends. The WeChat API, the JsBridge and the login callback's arguments go through the same kind of extra local. onBackPressed declares an onClickListener at the top that each dialog branch assigns, uses a second builder2, and copies this.webView into a local before checking it for null. The QQ login path reads LoginKeys.booleanKey and LoginKeys.stringKey into locals that nothing uses. It also computes the channel fallback twice, once into `channel` and once inline.

None of this is a bug. The cost is that a reader has to check that local and field always hold the same object. My plan is to assign fields directly and read them back, drop the explicit casts because findViewById is generic, and pass the callback arguments inline.

For the QQ instance I will assign this.qqApi inside the synchronized block and test the field for null. The other choice is to keep the local and assign it after the block. That keeps the extra name the refactor is meant to remove, and the null comment ends up away from where the value is produced. Assigning inside the lock means the field is set before the log and report calls rather than after them. Nothing else in onCreate reads qqApi in between, so the order change has no visible effect. The null case still has to behave the same: the "set mAuthorities fail" log still fires, and qqLogin still does nothing when the field is null. I will keep the comment next to the assignment. For the channel, I will compute the fallback once into LoginConfig.registerChannel and copy it into installChannel. Both are statics written one after the other on the same path, so the values match what they were before.

The one change that needs a closer look is removing the unused reads of LoginKeys.booleanKey and stringKey. A read of a static field can trigger class initialization. If LoginKeys has a static initializer with side effects, dropping the reads could change when those effects run. It is probably a holder of constants. If the fields are compile-time constants, the reads were already inlined and never touched the class. I still need to check its declaration before deleting the import. The two "params==null" warnings stay as they are.

In onBackPressed I will build each dialog with a single local named builder and pass the listeners directly. The null check and canGoBack will read this.webView. That field is only set on the UI thread in onCreate, so reading it twice is equivalent to reading the copy. The dialog titles, button labels and listener classes do not change. Splash gets the same treatment: assign this.handler directly and post through it.

There is little logic here to test. Manual or instrumented checks should confirm four things. First, on first launch the root layout is set to the content layout and the stack holds one WebView. Second, the QQ login callback still runs JsLoginCallback against the top of the stack. Third, the back button still goes back in the WebView history, shows the exit dialog when there is no history, and shows the exit-game dialog when more than one page is stacked. Fourth, when the channel is empty, registerChannel and installChannel are both "null".